In the waiting-orders list, the booking time uses a 12-hour clock with no AM/PM marker, so an order placed at 14:00 reads as 02:00. On top of that, a recycled row for an order whose source is not one of the three known kinds keeps the previous order's source label. Rows should show a 24-hour time and a blank source when the source is unknown.

Right now getView in ListOrderWaitAdapter formats orderTimestamp with the pattern "yyyy年MM月dd日 hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon bookings can't be told apart from morning ones. Changing it to HH gives the 0–23 hour and leaves the rest of the pattern alone. The orderFrom chain sets text only for values 1, 2 and 3. Because the adapter reuses its holder views, any other value leaves the old text in place. An else branch that sets an empty string fixes that. I prefer it to clearing the view before the chain, because it follows how this method already treats orderStateSetTV.

The same pattern and the same missing else show up in the overdue and search adapters, and OverAdapter and ToReceiveGoodsAdapter have a similar gap, so I'll fix them together. A test should give an order an afternoon timestamp, such as hour 14, and assert that the book-time text ends in " 14:00". Ideally another test would recycle a row onto an order with an unknown orderFrom and check that the source label comes out empty.